BuyScreensTest has its own private helper for clicking guarded views. It sleeps a little over ClickUtils' 500 ms window and then calls performClick. Other shop screen tests probably face the same debounce, so this workaround is duplicated or at risk of drifting apart. Every guarded click also costs real wall-clock time. I want BuyScreensTest to use the shared click support that the shop tests already have, with the same behaviour it has today. The order, delivery, phone, count, receiver and submit flows should still register every click, and the test file should no longer carry its own copy of the debounce workaround.

Today BuyScreensTest defines a private static click(View) whose comment says ClickUtils drops a click that comes within 500 ms of the one before. To get around that, it calls Thread.sleep(510) and then view.performClick(). Each call site passes in order.findViewById(...) or limited.findViewById(...). These cover the delivery type row, the contact phone row, the add button, the submit button and the receiver row on OrderDetermineActivity.

The need here is consolidation. ShopTestSupport already exposes click(Activity, int), which takes the activity and the view id. That is the shared place for this kind of helper. A local copy duplicates it and ties this test to a real sleep. It is better for the debounce handling to live in one spot. If ShopTestSupport later advances a clock or resets ClickUtils' timestamp instead of sleeping, this test gets that change for free. I still need to check what ShopTestSupport.click actually does. It must cope with the 500 ms guard, or several of these back-to-back clicks would silently be dropped.

I could keep the private helper and just have it delegate. Calling ShopTestSupport.click(activity, id) directly is simpler, and it also removes the repeated findViewById from every call site. So I will delete the private method and rewrite each call to pass the activity and id.

One case needs care: the two different activities. The click on btn_add for `limited` must go to limited, not to order. After that, the submit click goes back to order. The debounce in ClickUtils is probably global and not per view. If so, the shared helper has to keep the gap even when consecutive clicks hit different activities, just as the old sleep did. The order of clicks relative to receiveResult calls stays the same, so the delivery and phone results should still land before the next click.

Nothing else in the file needs to change. The text and next helpers, detail and start stay as they are. The View import is still used by the visibility assertion, so it stays. I should confirm that ShopTestSupport is in the same package or already imported. Otherwise the test will not compile.

The existing assertions already pin the behaviour down. After the delivery click, next(order, DeliveryTypeActivity.class) must find the request. The phone click must send "13800000001". One add must make tv_goods_count "2". With limitCount 2, btn_add must become disabled while btn_reduction stays enabled. Submit must launch OrderPaymentActivity with count 2 and totalPrice 4.0. In the lottery flow, the receiver click must open ReceiverListActivity with mTarget 1, and submit must reach BuyOkActivity. If the shared helper did not respect the guard, these would fail on a missing next intent or a wrong count. That makes them a good regression check for the swap.